The channel-select screen on home does not build: its anonymous StepListener passed to joinGroup still overrides onJoinFail and onJoinSuccess. StepListener now reports results as onSuccess and onError. Sharing an image to a chat room should compile again and behave as before.

Right now HomeSelectChannelViewModel calls GroupService's groupModule.joinGroup(channelId, 7, ...) with an anonymous StepListener. That object overrides onJoinFail(code, msg) and onJoinSuccess(groupId, convId). StepListener declares onSuccess(result: Long, gis: String) and onError(code: Int, msg: String), so those overrides match nothing and the class fails to compile. The old names belong to other callbacks, such as GroupProxy.ImCallbackListener, LiveListener and LiveService.ReporterConfig, and should not be borrowed here. I only rename the two overrides. The bodies stay as they are: log and show the send_fail toast on error, log and call sendImageToChatRoom(imgPath, channelId) on success.

The parameter types already match. onError takes a non-null String, so the msg interpolation stays the same. The log text still reads "onJoinFail". I leave it because it helps anyone grepping old logs. Other StepListener implementers probably need the same rename, and I need to check them. A test should check that the success callback sends the image to the channel and that the error callback shows the toast without sending.